The REST client has fallen out of step with the rest of the SDK and no longer builds. The JSON mapper has moved to another package, the application class now exposes its context as `getAppContext()`, and the untrusted-certificate exception names its accessors differently. The debug logging of response bodies also depends on a helper with an unclear name rather than a plain stream-to-string utility. The client should compile against the current APIs and behave exactly as before: debug body logging, the untrusted-certificate alert, recovery from handshake failures and the restart screen.

The client still imports `JsonMapper` from the old json package and calls `BaseBankApplication.getContext()` in four places: the handshake recovery call, twice in `openRestartActivity`, and when starting `AlertActivity` from the error-alert path. It reads `getCertificateCache()` and `getEncodedCertificate()` off `UntrustedCertificateException`. Other code in the SDK already uses `ru.garvefen.mobilebanksdk.model2.JsonMapper` and `BaseBankApplication.getAppContext()`. The locale store does both, and the new key manager uses `BaseBankApplication.getAppContext()`. So this class is one of the places still pointing at the old names. The fix is to point it at the current ones. Keeping the old names alive as aliases would only spread the inconsistency.

In the debug branch of the interceptor, the response body is turned into a string by `e.a.a.b.b_2.i(...)`. It is unclear what that helper is, and it is not the only call of its kind here. It is only used to read an `InputStream` into a UTF-8 string. Commons IO's `IOUtils.toString(InputStream, String)` does exactly that and makes the intent obvious. I am using the fully qualified name so I don't add another import. I still need to check that the commons-io dependency is on this module's classpath. The rest of the branch, which logs `originalResponse` and builds `responseBody` from it, stays as it is.

For the certificate case, `showErrorAlert` takes an error handler and an encoded error, which it stores in `errorHandler` and `encodedError`. The exception's accessors are now `getHandler()` and `getEncoded()`. I will pass them in the same order so the alert receives the same two values as before. The other handshake branch keeps its call to `b.a.a.a.d.a_2.a`, now with the application context. It also keeps calling `OkHttpClientHolder.createInstance()` afterwards and falling back to `openRestartActivity()` on the recoverable exception. I am not changing that logic, only the context accessor it uses.

Other callers of the old `getContext()`, the old mapper package and the old exception accessors probably exist across the SDK, and they need the same treatment. A test should cover three things. An `SSLHandshakeException` caused by `UntrustedCertificateException` should set `sessionBlocked` and pass the exception's handler and encoded value through to the alert. The restart path should build its intent from the application context with `FLAG_ACTIVITY_NEW_TASK`. In debuggable mode, the logged original body should equal the bytes the server sent, decoded as UTF-8.